The tracking job test covers only half of what the edit screen stores. It checks that blood-pressure and weight samples are saved with their measurements, and that bad values are rejected. It never checks the reminder times a user adds on that same screen. Please extend the test so that, for the single weight tracker, the entry form is actually laid out and visible and two reminder times can be added through the screen's add-time control. After saving, both reminders must be stored for the person. A regression in reminder saving or in the form's layout should then fail this job.

Today the test opens the blood-pressure add screen, enters systolic and diastolic, and calls `saveSamplesAndReminders`. It then opens the `bodyMass` screen, enters 70, saves, idles, and counts `Sample` rows for the person. Despite the method name and the job's scope, nothing in this test exercises reminders. A broken reminder path, or a layout bug that leaves the single-tracker form collapsed, would pass unnoticed.

I want to drive reminders the way a user does, through the view rather than by calling fragment internals. On the weight `TrackingEditFragment` I look up `list_item_reminder_edit_add_text` and click it twice, idling 300 ms after each click so the rows can inflate. I also check two layout things. First, `module_tracking_edit_date` has a non-zero height, which shows the single tracker's entry is really laid out. Second, child 1 of `module_reminders_edit_container` has a non-zero width after the clicks. A non-zero width is stronger than a child count, because rows that are inflated but hidden or unmeasured would still be counted. Child 1 is the second child; I'm assuming the container holds only the reminder rows, and that still needs a look.

After the existing save and the 1500 ms idle, I query `SampleReminder` by `person_local_id` and expect exactly 2. The blood-pressure screen adds no reminders, so the count belongs to the weight screen alone. That pins down both the storage and that duplicates aren't written. This needs imports for `View`, `ViewGroup` and `SampleReminder`, and the class comment should mention reminder times. The sample-count assertions stay as they are.